The my-page binding names its views misleadingly. The outer FrameLayout that is the layout root is called webviewFrame, while the inner LinearLayout that actually receives the web view is called rootLayout. Callers and tests read as if the page goes into the root. The names should match each view's real role so code that places the web view is clear.

Today MypageBindingImpl keeps the slot-0 FrameLayout as webviewFrame, clears its tag and hands the slot-1 LinearLayout to MypageBinding, which exposes it as rootLayout. TicketWebFragment picks myPageBinding.rootLayout as the web view's parent when the binding's root is the fragment's view, so the "root layout" is really the container. The outer frame, named after the web view, never holds it. That inversion is the whole problem, and no behaviour is wrong.

I want to rename, not restructure. The frame becomes rootLayout and the linear layout becomes container, which matches the existing binding.container used in the other branch. The class comment describing the two slots needs the same update. The constructor wiring stays as it is: bindings[0] is cast and tag-cleared, and bindings[1] is passed to super. Every reference to the old field, in TicketWebFragment and in TicketTabsTest, has to move to container. Other users of the binding probably need a search too. The test should still assert that the web view's parent is binding2.container and that the shown view is binding2.getRoot().